Operation-point analytics events go through a mix of reporting entry points. The claim dialog calls a generic `EventReporter.report`, while the close and show paths use other calls. Each event type (shown, claimed, closed) should go through the same dedicated operation-selection reporting call on `EventReporter`, with the same type and point id as today. This keeps the events consistent and traceable in one place.

In `OperationDialogListener`, each of the three activity branches (camera play, pair video preview, single video play) starts the trial-promotion claim, dismisses the dialog, and then calls `EventReporter.report(1, pointInfo.getId())`. The sibling listeners are moving to `EventReporter.reportOperationSelType`. The cancel listener will report type 3 and the show path type 4 through it. This listener should use the same entry point for type 1. I keep the argument values and the order exactly as they are. The report stays after `dismiss()` and stays independent of the claim result callback, as the existing comment says. I only swap the call in all three branches, so no branch is missed and none reports through the old path.

I still need to check that `reportOperationSelType` accepts the same (int, id) pair. I also need to find any remaining callers of the generic `report` before retiring it. A test should check that choosing any branch emits exactly one type-1 event with the point id, whatever the claim callback does.